The sprite class no longer lines up with the animation class and the level-reset code. Animation playback reads its per-sequence frame table from the wrong field on Animation, and the level reset clears a `Sprite.gameOver` flag that Sprite does not have. The game should build again, and sprite animations should play with the right frames and hold times.

Sprite's setSequence and its per-tick update read `animation.frames[sequence][index]`. Each entry packs the drawn frame in its low 10 bits and the hold time in ticks in bits 10–15. On Animation, the per-sequence table of packed shorts is the public `short[][] offsets`. `frames` is something release() nulls element by element, probably the frame images rather than the sequence table. So the reads should go through `offsets`, and the existing masks stay as they are. The `& 0xFFFF` before the `>> 10` matters because the entries are shorts: any entry with bit 15 set would otherwise sign-extend and give a negative hold time, so it has to stay. The level reset also assigns `Sprite.gameOver = false` alongside the renamed statics. Sprite needs a public static boolean `gameOver` next to `switchDone` and `doorDone`. As a static boolean it defaults to false, which matches the reset value.

I am not changing the playback logic itself. frameIndex still advances once frameTick reaches the hold time, and animDone is set past the last entry. Looping sequences wrap to 0, and other sequences step back to hold the last frame. A test should check that an entry like 0x0C05 shows frame 5 for 3 ticks. It should check looping versus holding at the end, and that animDone stays true until the next setSequence. It should also check that a reset leaves gameOver false. Other places that read `Animation.frames` as a sequence table still need a look.